In the region picker on the add-address screen, choosing a province that has no cities (for example, a special administrative region stored with an empty city list) clears the selected city, but the city and area wheels still show the previous province's cities and districts. If the user then touches the area wheel and confirms, a stale district can end up in the saved address. Picking a city-less province should empty both lower wheels so that nothing is selected below the province. Confirming should then fill in the province name alone.

In PopupPlaceSelectedView, when the province wheel lands on a province whose city list comes back empty, both branches reset selectInfo: they set the city to an empty string and the selected city index to 0. They also clear addInitDataFlag and selectedDataFlag. Neither branch touches pvCity or the area wheel. Those wheels keep whatever items the previous province loaded, so what the user sees no longer matches selectInfo. Probably the area wheel's selection listener can still write a district from the old list when it is released.

The fix is to reset the wheels wherever selectInfo is reset, in both empty-city branches. I call pvCity.setItems(getCityList(null)) and then formatArea(new CityInfo(), 0) so the area wheel is rebuilt from an empty city. I'd rather reuse these existing helpers than clear each wheel's adapter by hand, because they are the same paths that normal province changes already go through. I still need to check that getCityList tolerates null and that formatArea on an empty CityInfo leaves the area wheel with no rows and an empty area.

The test goes in ReceiverAddressActivityTest. It seeds PlaceStoreUtils with 广东省, which has one city and one district, and then 澳门特别行政区 with an empty list. It opens AddAddressActivity and waits until the area wheel has rows, which proves the first province has loaded. A small release helper scrolls a wheel to a row by the row height and sends ACTION_UP, which mimics a finger letting go. The test releases the province wheel on row 1, then the area wheel on row 0, and confirms. The address field must read exactly 澳门特别行政区, with no city or district appended. The stale-area path is the one worth pinning down: releasing the area wheel after the switch is what would expose a leftover 天河区.